The "My" page test stops once the profile and VIP details are shown, so nothing checks what logging out does. Extend it so that tapping the logout entry on the "My" page opens the login screen, switches the selected tab back to Home, and clears the stored token. Tapping "My" again afterwards must ask for a login again, rather than showing stale profile data.

The existing test in HomeActivityTest starts HomeActivity through CytaraHost.startHome(). It taps btnMy while logged out and expects the "请先登录" toast. After logging in, it checks the profile and the VIP recharge line ("10个/天", disabled), and then it stops. Logout, probably wired to tvLogin on the My page, is never exercised. If that path broke, the app could keep the token or leave the My tab selected without any test failing. I am extending this test rather than writing a new one, because it already ends in exactly the logged-in state that logout needs.

After clicking tvLogin and calling CytaraHost.settle(), I want to pin down four things. The next started activity is LoginActivity. btnHome is selected. SharedUtils.getToken(home) is empty, which requires importing cn.cytara.utils.SharedUtils. A second tap on btnMy starts LoginActivity again instead of showing the profile. I check the started intent each time through the existing started(home) helper. I rename the test to say it covers behaviour "until logout".